The binding base classes extend a local copy of the data-binding runtime. That copy takes its constructor arguments in a nonstandard order. They should build against the AndroidX data-binding library, with its usual constructor, so the generated-style bindings compile and link against the real runtime.

RefreshListBinding2 imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the observable-field count first, then the root, then the component. The comment says two slots are reserved, one of them for the toolbar include. The sibling bindings do the same, and some of them extend the unclear i2.j_2 and i2.c_2 types. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. I am switching the imports to androidx.databinding and reordering each super call to match. I am keeping each class's count as it is: 2 here, 1 for toolbar-only holders, 0 for the rest. A wrapper class that kept the old order would add an extra layer for no gain.

Every binding that uses the old types has to move at the same time, or the build ends up with both hierarchies mixed together. Any remaining references to i2.j_2, i2.c_2 or the bare databinding package still need a look. A test should inflate RefreshListBinding2 and confirm its two observed slots still track the toolbar include.